The scanner screen's button handler is hard to read and maintain. It depends on short, unclear single-letter types: a base class, a callback interface, a pair type, a unit value and a null-check helper. Nobody can tell what they are without digging. The same cleanup is happening across the presenters and handlers, so this class should refer to the standard Kotlin runtime types and intrinsics by their real names. Behaviour for close, rescan, enter manually and contact us must stay exactly as it is, including the analytics events and their parameters.

ButtonClickAction is one click handler shared by the scanner buttons. The int field which picks the branch: 0 closes, 1 rescans, 2 enters manually and 3 opens contact us. Any other value throws. Each branch first checks that the clicked view is non-null. If it is null, the branch calls a helper j.a with the label "it" and then throws null. On success it returns n.a. The class extends k and implements b. The analytics parameters are built as h instances, for example ("screen_button", "barcode_not_found") for contact us and ("screen_button", "Rescan_button") for rescan. They are passed with getUserIdParam() into c.a to make a Map. Rescan also calls j.a(group, "barcode_retry_group") on the looked-up retry group before hiding it.

These names tell a reader nothing. From how they are used, they probably match the Kotlin runtime. k plus b is the base and interface of a one-argument lambda. h is a two-element pair. n.a is the unit result. The two j.a overloads are the parameter and expression null-check intrinsics. The other presenters in this batch are already moving to kotlin.Pair, kotlin.Unit, Function0 and Intrinsics, and the RxJava types are moving to their io.reactivex names. This class should match them so the codebase reads consistently.

I will replace the imports with kotlin.Pair, kotlin.Unit, Function1, Intrinsics and Lambda. The class becomes a Lambda implementing Function1, which fits a handler that takes a view and returns Unit. The null checks become Intrinsics.checkParameterIsNotNull(view, "it") for the click argument. The retry group check becomes Intrinsics.checkExpressionValueIsNotNull(group, "barcode_retry_group"), because that call checks a returned value, not a parameter. The analytics entries become new Pair(...) with the same keys and values. I am not rewriting the branching into a switch, and I am not removing the redundant throw null after each check. Keeping the control flow as it is keeps the change a pure renaming and easy to review. I also keep the c.a map helper for now. Another presenter is switching to MapsKt.mapOf, but that is a separate step and does not need to be tied to this one.

Some details need care. The "it" labels and the "barcode_retry_group" text should stay the same, since those strings appear in the failure messages. The throw null after each check stays. It should never run, because the intrinsic throws first, but it does no harm. The else branch for a which value outside 0 to 3 must still throw. The element type of the arrays passed to c.a, and the field used to reference Unit, also need a look against the real stdlib. Kotlin's Unit exposes INSTANCE, and the WaterReminderPresenter change already uses Unit.INSTANCE, so these have to line up or the class won't compile.

Elsewhere, the callers that build ButtonClickAction with a which value and the activity target should still type-check against Function1. The click-listener helper that takes it probably expects that signature already, but I should confirm that. The other presenters in the batch are being updated in the same way.

A test should drive each which value with a mocked BarcodeScannerActivity and presenter. Close should call onBackPressed. Rescan should hide barcode_retry_group, restart the scanner with the activity as the handler, and track OPEN_BARCODE_SCAN with screen_button "Rescan_button". Enter manually should track BARCODE_ENTER_MANUALLY. Contact us should track CONTACT_ADD_DRUG with "barcode_not_found" and then call openConnectUs. Each branch should return Unit. A null view should raise the intrinsic's error naming "it", and an out-of-range which should still throw.